When a test starts a new activity from one that is already finishing, the finishing activity is not paused before the new one resumes. The app's lifecycle helper then briefly sees the app go to the background. Side effects that rely on foreground state, such as the playing channel's title in the action bar, misbehave. The start order should match the system's order.

Right now, when the helper launches the next activity, it pauses the activity below only if that activity is tracked in controllers and is not finishing. A finishing activity is skipped at that point. It is paused only later, after the new controller's setup has already resumed the next activity, and then it is stopped and destroyed. So for a moment two activities are resumed, and the order is wrong. The app's lifecycle helper probably reads that as the app going to the background, and this likely breaks the action bar title that the player test checks.

The fix is to always pause the tracked activity below before building the next one, whether or not it is finishing. That is what the system does. The later cleanup for a finishing activity then has to stop and destroy it without calling pause a second time. I'll leave a comment explaining why. The ad test should assert that the title starts with the channel prefix once playback resumes.